The trip summary presenter builds its offline and API error messages from a global context taken from a third-party Google Maps native helper class, not from the Context the presenter already holds. The app should not depend on that unrelated internal class. Error and network messages should resolve through the presenter's own context, with the same text shown to users as before.

In TripSummaryDataPresenter, the offline branch calls CommonUtility.getLabel with NativeHelper.context.getString(R.string.network_error) as the fallback text. The onError callback passes NativeHelper.context to CommonUtility.getErrorMessage whenever the error is not an auth failure that carries its own message. The connectivity check just above already uses mContext. Reaching into com.google.android.apps.gmm.map.util.jni.NativeHelper for a context is odd: it ties these messages to an unrelated library's internal state, and it is unclear whether that static is always set. Switching both call sites to mContext makes the presenter use the one context it was given, and lets me drop the NativeHelper import.

The same pattern appears in other presenters (SummaryTripDetailsPresenter, SummaryOrderDetailsPresenter, SettingsPresenter), so I'm applying the same substitution across them, and probably in more files still to check. The user-facing text should not change, because getLabel and getErrorMessage still get the same resource and repository. A test should pin that offline produces the labelled network_error string via mContext, and that a non-auth API error produces getErrorMessage's result with mContext.